Across the activities, view lookups in initView still cast the result of findViewById, for example (ImageButton) findViewById(R.id.ib_back). These casts are redundant and clutter the setup code. The lookups should read as plain assignments, with the same widgets bound to the same fields and no change in behaviour.

In PreviewActivity.initView, several fields are assigned from findViewById with an explicit cast: ibBack as ImageButton, btnGetCodeForElectronics as GetAuthCodeButton, etCode and etDianjihao as EditText, imgPreviewImg as ImageView, and btnElectronics as Button. Neighbouring lines such as tvTitle and tvCustomerName already assign without a cast, so the file is inconsistent. With the generic findViewById, whose return type is inferred from the assignment target, the casts add nothing. I'll drop them rather than switch to view binding, which would touch layouts and field declarations far beyond a cleanup.

The lookups stay in the same order with the same ids and target fields. The only thing to check is that each field is declared with the intended widget type. Once the cast is gone, the declared type decides what is inferred, and a mismatch would still fail at runtime. The same cleanup applies to other activities, and to adapter view holders that call convertView.findViewById. There's no behaviour to test beyond the app compiling and the screens opening as before.